Applying a query filter to a data set's SQL corrupts the statement in several ways. The whole SQL comes back lowercased. A query whose subquery has its own WHERE clause loses everything after the second WHERE. A filter containing OR is not grouped, so it mixes with the existing conditions and changes their meaning. The injected filter should keep the original SQL text and casing, leave subqueries intact, and apply as one grouped condition.

Today `ParseCommqryResult` overwrites `sql` with its lowercase form before doing anything else, so every rewritten statement loses its casing, including literals and identifiers. It then splits on " where " and rebuilds the statement from `sqlArr[0]` and `sqlArr[1]` only. With a subquery such as `Org_ID in (select Org_ID from t_org where Org_Name='Sales')`, the split produces three pieces and the tail after the inner WHERE is dropped. The filter is also spliced in as `where <param> and <rest>`. A filter like `city='北京' or city='上海'` then binds as `a or (b and rest)` instead of `(a or b) and rest`.

I plan to keep a lowercased copy purely for searching. I take the index of the first " where " from that copy and cut the original string just past that match, so the text on both sides keeps its case and nothing after later WHEREs is lost. In that branch I wrap the parameter in parentheses before the `and`. The ORDER branch gets the same treatment, splicing ` where <param>` in front of the original " order ..." suffix. There is no existing condition there to group against, so I leave that branch and the plain-append branch unparenthesised. The tests need updating: ds1's expected output now keeps its uppercase text and the parenthesised filter. A new ds6 case should cover the OR filter combined with a subquery WHERE and a trailing ORDER BY. The unchanged ds2–ds5 expectations confirm the other branches still behave as before.